The contacts UI needs a "new friends" screen, and it needs test coverage. On it a user should be able to accept a friend request they received. On a separate tab they should see the requests they sent and the status of each, so that friendships can be confirmed without leaving the app.

The contacts tests already open screens through AppTest's route switch, which covers "blocked", "createGroup" and others. There is no "requests" route yet, so I need to register FriendRequestsScreen there, with its back callback recording "back" like the others. The screen uses FriendRequestsViewModel. It has a "收到的申请" tab with reject and accept buttons, and a "我发出的" tab for sent requests. Each tab shows an empty state when its list is empty and it is not loading.

The test should go through the real server rather than stubbing the view model. Bob posts a request with a message. Alice sends one to carol through AddFriendViewModel.sendRequestFromScanned, and the test waits until carol appears in sentIds. It then opens "requests" and checks that bob's message is shown. It clicks "接受", expects "暂无好友申请", and polls the server until areFriends is true, because the UI update alone does not prove the server side changed. Last, it switches tabs and checks that carol shows with "等待验证". That status string probably needs checking against what the screen renders for pending requests.